The video model is named ArticleItem2, and the command 34 reply is named VideoListResponse2. Meanwhile VideoListResponse actually holds the command 61 user-centre reply. These names mislead anyone reading the video grid, comments or collections. Each class should carry a name that says what it holds, with video code typed accordingly and behaviour unchanged.

VideoGridAdapter stores ArticleItem2 objects in items. setVideos accepts a List<ArticleItem2>, getVideo casts back to ArticleItem2, and getView reads the image URL and duration from it. The class holds a video with its author and counts, and is also kept in collections. Its name says nothing of that, and the "2" suffixes look like accidents. Separately, VideoListResponse is really the user-centre reply, so the natural name for the video list reply is already taken. I'll first move the user-centre content to UserCenterResponse. That frees VideoListResponse for the command 34 reply, with getPageIndex and getVideosList returning VideoItem. Then ArticleItem2 becomes VideoItem.

This is a pure rename, so adapter behaviour stays identical: null lists are ignored, and getVideo returns null when position is below 0 or at or beyond the size. Every user has to move together. That covers VideoDetailResponse, VideoGridFragment, VideoCommentFragment, CollectionAdapter, CollectManager and its JsonModel.of call, and the CollectionItem comment. Any callers of the old VideoListResponse still need a look so they switch to UserCenterResponse. The existing grid test just needs the new types. It should still confirm that page replies replace or append cells and update pageNumber.